In a text design row with a single image on the right, the image frame is shifted past the text but its right edge is not, so it ends up inverted or collapsed. The text frame also still spans the image area. The image should sit cleanly to the right of the text, and the text should leave room for it.

When there is no rightImage and imagePosition is right, the image frame is moved by adding the text width to its left edge only. The right edge stays where it was. That changes the frame's width, and it can even leave left past right, instead of moving the frame. On the text side, computeTextFrame only makes room for a single image when it is on the left. With a right-placed image the text frame keeps its full width and overlaps the image. The fix is to move both edges of the image frame by the same text width. I compute computeTextFrame().width once and reuse it instead of calling it twice. In the text frame, the right edge is pulled in by the image width in the right-position case, which mirrors how the left case pushes the left edge.

The two-image branch and the left-position branch stay as they are. A test should build a row with only one image, positioned right. It should check that the image frame keeps its original width, that its left edge equals the row start plus the text width, and that the text frame's right edge stops at the image width short of the row end, so the two do not overlap.